The countdown on the investigation screen is wrong whenever the start date is in a different month or year from today. It only compares the day-of-month numbers, so a start on the 15th with today the 12th shows "3天" no matter the month, and a start next month on a smaller day number shows "0". The day count should be the real number of calendar days between today and the start date, across month and year boundaries, including over daylight-saving changes. Users rely on this to know how long remains.

The time-difference helper splits the start string into date parts (time1) and time parts (time5). It formats the current moment as "yyyy/MM/dd HH:mm" and splits it the same way into time4 and time6. For the day count it strips a leading zero from time1[2] and time4[2] into data_timeed and data_timeing and subtracts them. Year and month never come into it. That is the whole bug, and the code comment already admits it: start day 15 and today 12 gives "3天", and a later month with a smaller day number gives "0".

I want a real calendar difference. I build two GregorianCalendar dates at midnight from year, month minus one (months are zero-based) and day, one from time1 and one from time4. Then I subtract their millisecond values. Both use the default time zone, the same one SimpleDateFormat uses for "now", so they agree. A plain integer division by 86400000 would be off by one across a daylight-saving change, because that day is 23 or 25 hours long. So I divide as a float and Math.round. Integer.parseInt already accepts "05", so the leading-zero stripping and both string variables go away. The hour and minute handling stays as it is, and the check on day_time>=1 is unchanged.

A test should check a start on the 2nd of next month seen from the 28th, a start date in the next year, and a span that crosses a daylight-saving switch. Each should give the true day count. The same-month case should still match the old result.